When a chain of steps, such as a MoveBy followed by `.moveBy(...)`, is handed to a `Parallel` composition, it does not run from the chain's first step. The first movement can be lost. A chain given to `Parallel` should play every step in order, from its start to its end.

The chaining helper `moveBy` returns an action that probably stands for the most recently appended step, not the head of the chain. `Parallel` then treats that value as the thing to run. So when I write `Parallel(MoveBy(1f, 10f, 0f).moveBy(1f, 0f, 5f))`, it likely starts at the second move and the x shift of 10 never happens. One option is to make the chaining helpers return the head, but that would probably break appending further steps to the tail. I prefer to have `Parallel`, and any other composition that accepts a chain, walk back to the chain's first step before running it. I still need to check how the chain links are stored.

The test should build a bare `Node` and set it as the target. It then drives the parallel with 25 ticks of 0.1 seconds, which is comfortably past the two one-second steps. It should assert that `end` is true, that x is 10 and that y is 5, so both the first and the last step are proven to have run.